The savings overview layout has renamed its view IDs. The generated binding now exposes the disclaimer footer as footerText and the savings list as savingsList, so SavingsFragment no longer compiles against it. The fragment needs to use the new names, with disclaimer and list behaviour unchanged.

SavingsFragment reaches its views through SavingsOverviewBinding. setupDisclaimer passes binding.disclaimerFooter to setHighlightedText, with the disclaimer text and highlight strings and viewModel::onDisclaimerClick. The setup code attaches the adapter to binding.savingsListRecycler and adds a ConditionalItemDecoration with a spacing argument of 14. Its predicate draws a divider after every item except the last, and after every item when there is no adapter. The layout IDs now generate footerText and savingsList, so those old references break. Other fragments such as OrdersFragment and CardFragment are being moved to generic names (itemList, stepper, toolbar) the same way.

I only change the property names. The divider predicate, the spacing and the click wiring stay exactly as they are. The predicate reads binding.savingsList.adapter inside its lambda, so that reference has to be renamed too, or it would not compile. A test should check that the disclaimer highlight still triggers onDisclaimerClick. It should also check that the last list row gets no divider while the rows before it do.